Several saved-items screens misbehave. On the saved screenshots and saved measurements lists, pages from the fourth on can delete the wrong row after another of those pages has been shown. An empty page can still list rows from the page whose view it reuses. A reopened measurement adds another GPS listener with every location request, keeps them after closing, and does not survive rotation. Deleting a collection photo that another app has already removed can crash instead of telling the user. Each should behave correctly and be covered by tests.

Both pager adapters keep their nested list adapters in static fields, adapter and adapter2. Every page from 1 up reassigns adapter when it binds, so after page 4 binds, adapter points at page 4's rows. The delete callbacks call adapter.notifyDataSetChanged(), which refreshes whichever page bound last and not necessarily their own. In the measurement adapter, pages from 3 up also share arr_data4. If I show page 3, then page 4, then return to page 3 and delete its first row, the handler probably reads the list page 4 left behind and deletes that page's row. I will make the fields instance fields, so two activities no longer share them. Each delete handler will refresh holder.rvData.getAdapter(), and the handlers for pages 3 and up will keep their own page's list. That is easier to reason about than trying to keep one shared field in sync.

The empty-page problem comes from recycling. With enough pages, ViewPager2 hands the view of a page it no longer keeps to a new position. Today an empty result only sets ivEmpty to VISIBLE and leaves rvData with the adapter from its old page, so rows from another category stay on screen under the empty image. The empty branch should also call setAdapter(null). The null-result early return in the screenshot adapter stays as it is.

FragmentSavedMeasurement takes all its state through a four-argument constructor, so the system cannot re-create it on rotation. I will add a public empty constructor that creates arr_marker. The argument constructor will put id, type, dis and path into a Bundle, and onCreate will read them back. That way a re-created fragment sees the same values. get_current_loc builds a new MyLocationListener on every call and never removes it, so ivLocationFocus and ivMap clicks pile up listeners that outlive the screen. I will keep the listener in a field, remove the old one before each new request, and remove the last one in onDestroyView. While I am there, the empty catch around the share intent should show the R.string.wrong toast rather than fail silently.

For the collection screen, a device's media scanner reports a path it does not hold on its own thread and with a null Uri. The delete flow in the saved screenshot viewer probably uses that Uri directly, so it throws on the scanner thread. I still need to look at that code. The wanted result is the R.string.wrong toast, with the screen left open and nothing thrown.

The tests for the pagers install adapters with longer category lists: five pages, so a fifth page goes through the fourth page's branch, and eight pages, so recycling actually happens. The five-page test deletes on page 3 after visiting page 4 and checks which single row survives, in both screens. The eight-page test walks pages 1 to 7 and checks that every page except 3 shows ivEmpty and has no adapter or an empty one.

The rotation test clicks location focus twice and the map-type button once, and expects exactly one GPS listener. It then recreates the activity and checks that the points and the tvResult text are back, that the old activity holds no listeners and the new one holds one, and that there are none after destroy. The missing-photo test shadows MediaScannerConnection.scanFile to call back on a separate thread with a null Uri, recording anything thrown. It asserts no failure, the wrong toast, and that the activity is not finishing.